The tests in UserPicturesTest fail or misbehave when they run together in one process. The file provider remembers the storage roots it resolved for an earlier test, but each test keeps its files in a different place. Every test should resolve its own roots and run independently.

UserPicturesTest extends LoggedTest and opens pictures through openLogged. Each test's files probably end up under a fresh per-test directory in Robolectric. FileProvider caches the path strategy it builds for an authority in a static map, sCache, and keeps it for the whole process. After the first test, later tests get content URIs and file resolution based on the first test's roots. That leads to missing files or mismatched paths that depend on test order.

The test can't reach FileProvider's cache through any public API, so I clear the private static sCache by reflection. I run the clear both before and after each test with @Before and @After. That way this class starts clean, and it leaves nothing stale behind for whatever test runs next. The cast to HashMap depends on the current field type, so a library upgrade could break it. If that happens it fails loudly, which is acceptable in a test. A useful check is that the suite passes in any order, and that each test resolves URIs to its own files.